The view injector for the playlist item holder binds its views through overloaded calls named `a`. Nothing in those calls shows which views are required and which are optional. The casts also carry no id or field name, so a wrong view type gives an unhelpful failure. Required and optional bindings should be explicit, and cast errors should name the id and field, as in the other injectors.

Right now `inject` calls `finder.a(source, id)` for most views and `finder.a(source, id, "field 'title'")` only for the title. It then passes each view except itemRoot through `ButterKnife.Finder.a(view)`. The only sign of which bindings are optional is whether a description string is passed. The static cast helper gets no id or field name, so it cannot report which binding failed. The other injectors are moving to `findRequiredView`, `findOptionalView` and `castView`, and this holder should follow the same pattern.

I'll keep title required with its existing description. itemRoot, image, overlay and subtitle become optional lookups. I'll cast with `finder.castView(view, id, "field 'x'")`, the form the ShowAllButton and LearningStats injectors use, not with bare Java casts. That way the id and field name appear in any cast failure. itemRoot is a plain View and needs no cast. I still need to check that `castView` passes null through for optional views that are absent. A test should check that a missing title throws, that missing optional views leave their fields null, and that a wrong view type produces a message naming the field.